Several file-handling helpers in BaseService leak file handles whenever something goes wrong mid-operation. The file copy, the text reader, the two image-saving paths and the appending writer all open streams, readers or writers and close them only at the end of the normal path. If a read, write or copy throws, the handles stay open until garbage collection, which can exhaust descriptors or keep files locked on long-running servers. These helpers should always release what they open, on success and failure alike. Their observable behaviour, return values and logging must stay as they are today.

Right now each helper opens its resources as plain locals and calls close() as the last statement of the happy path. The copy routine builds a FileInputStream and FileOutputStream, loops over a 1024-byte buffer, then closes both. The reader wraps a FileReader in a BufferedReader and never closes it inside the try at all. The image methods copy with IOUtils.copy and close afterwards. writeFile opens a FileWriter in append mode and closes it after write(). Any exception in between skips the close, and the outer catch blocks only log or return, so the handle leaks.

I'll move each acquisition into a try-with-resources header. That is the least invasive option. A finally block with null checks would work too, but it is noisier, and in writeFile and the reader the existing try/catch can take the resources directly. The explicit close() calls inside the bodies can stay. Closing a FileInputStream, FileOutputStream or FileWriter a second time does nothing, and leaving them keeps the change focused. In the copy routine I'll wrap the existing loop in a new inner block rather than re-indenting it, so the body barely moves. Resources close in reverse order, so the output stream closes before the input, which is fine.

The stream-based image method has a wrinkle: imageContent is passed in from outside, not opened here. The current code already closes it after copying, so taking ownership is existing behaviour. I'll alias it as a resource named content so it is closed even when opening the output file fails. One consequence: if the FileOutputStream constructor throws, imageContent now gets closed where before it stayed open. Callers probably don't reuse it after this call, but that is worth a check. The outer catches for IllegalStateException and the IO paths stay as they are, and fileName is still assigned only after the block completes normally.

Tests should pin down that output is unchanged. A two-line file still reads back joined with no separator, writeFile still appends on repeat calls, and copies are byte-identical. A test should also prove the fix: feed a stream that throws mid-read and verify that it, and the destination stream where observable, gets closed and that the method still logs rather than propagating.